In the user comments screen, a failed load leaves the loading dialog on screen. A server rejection, for example an expired login, shows no message, and a network error does the same. After a pull-to-refresh, old rows keep showing until new data arrives. The user should see the server's error text, the dialog should close, and the list should empty at once on refresh.

Right now the response handler in getPinglundata only acts when the request succeeds. It dismisses bar and sends its handler messages only in that branch. When the JSON reports failure, nothing runs, so the progress dialog stays up and the user never sees jsonobject's "err" text. onErrorResponse logs the error and sends 1500 but also leaves bar showing. I'll add a failure branch that dismisses the dialog and toasts "err", and dismiss bar in onErrorResponse before sending 1500.

On refresh, mlist_UserPingLun is cleared but the adapter isn't told. The ListView keeps drawing stale rows until the reload finishes, or for good if the reload fails. Calling notifyDataSetChanged right after clear fixes this. The same refresh pattern needs fixing in the other list activities. Tests should use an expired token and check two things. The server's message is toasted and the dialog is no longer showing. After a failed pull-down, the list shows no data rows, only its fixed children.